The scene list in the face-work creation screen sometimes shows impossible durations. When a clip's length has a fractional part close to the next whole second at the end of a minute, it reads something like "00:60" or "01:60" instead of rolling over to "01:00" or "02:00". Durations should always show valid minutes and seconds.

Today formatDuration takes floor(durationInSeconds / 60) for the minutes, then formats the raw durationInSeconds % 60 for the seconds. The seconds value keeps its fraction, and durationFormat probably rounds it to whole digits. So 59.7 s gives 0 minutes and seconds of 59.7, which rounds to "60", and the display reads "00:60". The minutes are floored from the unrounded value, so the carry from rounding never reaches them. The existing comment's 125.7 s example only works because 5.7 is nowhere near 60.

I want to round once, up front, with kotlin.math.round, and derive both parts from that totalSeconds. Then the carry happens before the split: 59.7 becomes 60, which gives 1 minute and 0 seconds. Flooring the seconds instead would also avoid "60", but it would change the displayed value of every clip whose fraction rounds up and contradict the intended "02:06" for 125.7 s. I'll keep the note that minutes over 99 just widen and update the example comment to match. A test should pin 59.7 to "01:00", 125.7 to "02:06", 119.6 to "02:00" and 6000 to "100:00". Exact halves like 0.5 are worth one check too, because round uses half-to-even.